When a push tries to switch tabs and nothing has registered for the tab-switch event, the rule still reports success, so the push looks handled when nothing happened. The rule should report failure when no listener is registered, and otherwise report whether the event was actually accepted.

Right now `PushRouteRuleSwitchTab` builds a `RouteSwitchTabEvent` and looks up its flow in `SharedFlowEvents.events`. If there is no entry, it makes a throwaway `MutableSharedFlow` with no replay, a one-slot buffer and `DROP_OLDEST`, so `tryEmit` always succeeds. It then ignores the result and returns `true to null`. The result is that a push with no subscriber is treated as routed, and any caller deciding on a fallback based on the result never gets the chance.

I'll drop the fallback flow entirely and return `false to null` as soon as the lookup comes back empty. Once a flow is found, I'll return the `Boolean` from `tryEmit`. That way a registered flow whose buffer is full and set to suspend also reports failure instead of being hidden. The `MutableSharedFlow` and `BufferOverflow` imports may become unused and should be checked. Tests should cover three cases: no registered flow gives false, a registered flow with room gives true and delivers the event, and a full suspending flow gives false.